Nothing in the tests covers login from the booking tab of the main tabbed screen. A user opens the booking tab, the web page inside it asks the app for a login, the login screen opens, and once the user signs in the page has to learn that login succeeded. A break anywhere in that round trip leaves the user stuck on a page that never updates after logging in, and today no test would notice. I want a test that drives the whole round trip from the tabbed screen and fails if any step of it stops working.

The existing bridge tests drive a WebView through the `WebJsBridge` registered as "QCefClient" and check side effects such as toasts. They never go through `MainActivity` and its tabs, so the case where the web fragment is hosted in the tabbed screen and starts an activity for a result is untested. My concern is that a login started from a fragment page could lose its result or never reach the page's JavaScript.

I set up `MainActivity` with Robolectric after logging in through the shared helper, then select the tab at index 2 of the `navigationBar` TabLayout. I am treating index 2 as the booking tab; the tab order still needs a check. Fragments may load asynchronously, so I poll the support fragment manager for a `FragmentWebView` that is resumed and take its `webView`. Checking `isResumed` matters, because the other tabs' web fragments may still be attached, and without it I could grab the wrong page. I call `requestLogin` through the registered interface, the same way the page would. Then I wait for `peekNextStartedActivityForResult` instead of checking once, since the launch may be posted.

The test has to pin down three things. The started intent must target `LoginActivity`. Feeding `RESULT_OK` back through `receiveResult` on the main activity must reach the fragment. The WebView's last evaluated JavaScript must eventually contain `onAuthorizationSuccess`. Delivering the result to the activity rather than the fragment matters, because that is the real path, and it tests that the activity forwards the result. The test needs new imports for Fragment, TabLayout, MainActivity, Robolectric and ShadowActivity. No production code changes.